The title-bar background helper is misspelled "Boarder" instead of "Border". The misspelling appears in its Kotlin extension and Java-facing names and at every call site. It should be spelled correctly everywhere so the name is searchable, reads properly and stops spreading into new code.

The helper in the utilities file is an extension, View.setBottomBoarderBackground. It layers a medium-colour ColorDrawable under a light-colour fill to draw a bottom line on title bars. It also has a top-level wrapper annotated @JvmName("setBottomBoarderBackgroundOf") for callers like CourseInstructionsFragment that pass the view as an argument. The behaviour is fine; only the spelling is wrong. I'll rename it rather than add a correctly spelled alias, because an alias would leave two names for one thing and the typo would keep getting copied. That means renaming the extension, the wrapper and its JvmName together, so the wrapper still doesn't clash with the extension on the JVM.

Every importer has to follow: HomeFragment's import and its call in setCurrentColors, plus the profile, course, track, custom-list and action-list screens. Other files are probably affected too, so I'll grep for "Boarder" across the project, including any Java callers of the Of variant. No behaviour changes. A clean compile is the real check, and any existing background test just needs the new name.